The widget tests (image, text, calendar, date, countdown) each repeat the same steps. Each pulls the rendered bitmap out of the host view, and most count pixels of a given colour. Each then clicks the container and checks the launched settings intent. That copied block is hard to keep consistent across the suites. I want the suites to share these checks, with the same assertions as before.

Most widget tests' check methods do the same three things. It casts the iv_widget ImageView's drawable to a BitmapDrawable to get the bitmap. Most also loop over every pixel, counting matches to a text colour. Finally each one performs a click on widget_container and reads the next started activity through Robolectric's shadowOf. On that intent they assert the action ".AppWidget.setting." plus the action name, the extra_widget_type, and the widget type of the serialized extra_widget. The ImageWidgetTest copy is identical apart from sampling the middle pixel with a per-channel tolerance of 8. The duplication is the only problem, so a shared helper in the same package fits. I'll call it WidgetHost, with picture(host), pixels(host, colour) and tap(app, host, type, action). Putting it in a base class would tie unrelated suites together.

In ImageWidgetTest, picture() replaces the cast chain and tap() replaces the click-and-intent block. The middle-pixel tolerance check stays local because it is specific to this test. The now-unused imports go: assertEquals, shadowOf, Intent, BitmapDrawable, ImageView and R. The other suites change the same way. tap must keep asserting all three intent properties, and pixels must keep the exact-equality count, so the existing "> 10" thresholds still mean the same thing.